The signed-in session test only checks which endpoints are called and how many times. It never checks what the client sends to the club registration endpoint, so a wrong payload, wrong number or wrong order would still pass. The test should pin down the exact registration request bodies.

Right now registersAndRefreshesSignedInSession collects only request paths. It asserts that there are 3 of them and that the last path other than "/api/valvotra-club/register" is "/api/auth/refresh-token". Probably two of the three calls are registrations, but nothing looks at their bodies. A change to the serialized field, the phone values or their order would go unnoticed. I want the test to fail on that.

I'll add a second list, registered, next to paths. Inside the same handler, for the register path only, it stores the request body decoded to a string. The body stream can be read only once, so I read it just there and leave other requests alone. I compare exact strings, not parsed JSON, because the wire format is what the server gets. The downside is that a harmless change in whitespace or key order will also break the test. The expected bodies carry "+48500100200" and then "+48500100201", each under the key smsCode. Putting phone numbers under that key is unclear, so I still need to confirm it matches what the client serializes. Keeping the list ordered also checks the order of the calls. The existing path assertions stay as they are.